In the asset screen's readings list, rows are reused as you scroll. When a row that showed one sensor is reused for a different one, it keeps leftovers from before. An offline sensor can show the previous sensor's time, status dot and unit next to "not available". A live sensor can show a value in the grey offline colour, or the old value and unit when its own are missing. Every row should look exactly like a freshly created one.

The child view binding in AssetFragment has two branches. In the RED/GREEN branch it sets the time-ago text and its red or green compound drawable. It then writes the value and unit only inside `isPropertySet` checks for VALUE and SI_UNIT, and never touches the value's text colour. The grey branch sets the value to `R.string.not_available` in `n_a_asset_value_color` and leaves time_ago and unit alone. With a recycled `convertView`, each branch therefore inherits whatever the other branch, or an earlier reading, last wrote. Since every branch writes only what it cares about, I make each branch reset the fields it would otherwise leave stale. In the live branch I restore the value colour to the layout's #212121 and clear value and unit before the conditional sets. In the grey branch I clear time_ago, remove its compound drawable and clear unit.

Hard-coding #212121 duplicates the layout's colour. I will note that in a comment rather than read a default from the view, because a recycled view no longer holds that default. Unconditional resets also cover readings that lack VALUE or SI_UNIT, which fresh rows already show as empty. The test should bind a live row into a view first used by the offline probe, and the reverse. It should then compare the shown value, unit, time and value colour against freshly inflated rows.